The notification-tab test for being added to a group checks its row loosely. It accepts any text that starts with "tomas " and ends with "Minecraft builders", as long as it says "added you to" and not "moderator". The test should require the exact row text, "tomas added you to Minecraft builders", so that changes in wording or extra words cause a failure.

Right now the test logs in as kira and opens the notifications tab. It then waits until some text in the list starts with "tomas " and ends with "Minecraft builders", and stores that text in a one-element array. After that it asserts the stored text contains "added you to" and does not contain "moderator". That is a prefix/suffix check plus substring checks, so a row with extra or reordered wording in the middle still passes. I would rather pin the exact sentence.

I'll make the wait condition simply "some rendered text mentions Minecraft builders". Then I assert that the list of texts contains the exact string "tomas added you to Minecraft builders", using the whole text list as the failure message so a mismatch shows what was actually rendered. This also removes the captured array. An exact match covers the old "not moderator" check, because a moderator variant would read differently.